The web-cache adapter exposes two public static accessors that return exactly the same context, and one is documented as merely mirroring the other. The duplication is confusing for callers. Collapse this to a single accessor so there is one clear way to get the adapter's context.

Both getAdapterContext and getHostContext return adapter.mContext, and the Javadoc on getHostContext admits it is the same context. Within this class, showOptionsPopup uses getHostContext to inflate the WebCacheOptionsView layout. Keeping two names for one value invites drift: someone may later change one and not the other. Since getAdapterContext is the more descriptive name and reads as the primary one, I keep it and drop getHostContext. I prefer this over keeping a deprecated alias, because the duplicate carries no extra meaning.

The popup inflation switches to getAdapterContext. The behaviour is identical because both return mContext. Both methods are public static, so other files that call getHostContext probably exist and need a look; each of them moves to getAdapterContext. A compile of the whole project catches any caller I miss. No new test is needed. Existing popup tests should still pass unchanged.